The per-axis speed field that moving entities scale their position by is named `positionVector`, which reads as if it were a position, not a speed. The name should say what the field holds, so the movement code in Asteroid and the other entities is clear to read.

In Asteroid, the constructor sets `positionVector.x` and `positionVector.y` to 3, and `move` adds `positionVector.y * delta * sinAngle` to y and the x counterpart to x. The value is a per-axis speed per second. Spark, Bubble, Hopper, GridRunner and Shuttle use it the same way, so the name misleads wherever it is read. I am renaming the field on the base type to `velocity`. I am not adding a second alias field, because two names for one value would drift apart. Every reference across the entities has to move with it, and so does the declaration itself, which probably sits in a shared base class that still needs a look. While in `move`, I am also dropping the redundant `(double)` casts on `this.angle` passed to `Math.cos` and `Math.sin`, since widening happens anyway.

The behaviour should not change. A test can pin this down: a default Asteroid with angle about 4.71 should move roughly -3·delta on y and about 0 on x. Its bounds position should equal its position after `move`.